The DownloadDialog tests drive FileDownloader under Robolectric, but they bind its download service in their own way and wait with a polling loop that prints task status to stderr. Other test classes that download copy the same binding code. FileDownloader keeps its service connection in statics that outlive an earlier test's application, so a later test can end up on a stale connection and never see its download finish. I want one shared way for tests to host the download service and wait on it, one that holds up across test order, with the debug noise gone.

Right now DownloadDialogTest has a static bindDownloadService that takes the Robolectric application and registers FileDownloadService.SeparateProcessService under its ComponentName through setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(...).onBind. Its static waitUntil loops up to 600 times. Each pass sleeps 20 ms, then idles the main looper for 100 ms of virtual time. Every 20th pass it dumps each DownloadManager task's URL, status, error cause and byte count to stderr. That dump was clearly for chasing a hang, and it stays in the test output.

The cause of the hang is the comment I want to write on the helper. FileDownloader keeps its service connection in statics, and Robolectric builds a fresh application for each test. If an earlier test connected, FileDownloader still thinks it is connected, to a service tied to the old application. The download then never reports back to the new one. ExpandCacheTest already works around part of this by calling FileDownloader.getImpl().unBindService() before it binds. DownloadScreensTest binds with no reset at all. Three copies that disagree on the reset mean the outcome depends on test order.

So I am moving this into one test utility in framework.utils and not fixing each class on its own. Its bind reads the handler field of FileDownloadServiceProxy.getImpl() by reflection. If FileDownloader reports itself connected and that handler is a ServiceConnection, it calls onServiceDisconnected on it first. Only then does it register the in-process service for the current application. The instanceof check covers the case where the handler is not a ServiceConnection; then nothing is torn down. The helper also makes the service and the app share the message flow, so snapshots the service sends reach the listeners on the app side. Next to bind I add a waitFor that replaces waitUntil and drops the stderr dump. DownloadDialogTest then calls bind in setUp and waitFor in both tests, and loses its now-unused imports: Application, ComponentName, Intent, FileDownloadService, RuntimeEnvironment and Duration. The copies in ExpandCacheTest and DownloadScreensTest should probably move to the same helper, but that still needs a look.

There is one more catch in the success test. After the unzip completes, the dialog is gone; the test asserts the fragment list is empty at the end. Calling dialog.getView() after the wait may then hit a view that is gone or null. I will look up the download_progress_tv TextView before waiting and read its text afterwards, which is probably more reliable.

The tests should still pin down the same behaviour. On success, the first result is the unzip directory ending in "packs/kt1.zip/", the progress text reads "100%", record/p1.mp3 exists, the archive under zip/ is deleted, and the dialog is dismissed. A file that is not an archive yields "解压失败，请重试~" and its download is removed. These must pass when run alone and also after the other downloading test classes, since the stale connection only shows up across tests.